On the pet certificate upload screen, two things go wrong when editing an existing certificate. If the stored dates cannot be parsed, the two date pickers are never set up, so tapping a date field does nothing or crashes. After uploading a picture, the submitted image path can carry paths left over from earlier uploads. Both date fields should always open a picker, and each submission should send only the picture just uploaded.

When an existing certificate is loaded, the dates are parsed inside a try block, and that block is probably where sx_DatePickerDialog and shix_DatePickerDialog get built from the stored values. The ParseException handler only prints the stack trace, so a bad or empty date string leaves both dialogs null. I plan to build a MyDatePickerDialogTools in the catch block and, for each dialog that is still null, create one set to the current time with the matching listener. Checking each one separately covers the case where one dialog was already created before parsing failed, so I don't replace it. I will also check that the click handlers rely on these fields and don't build their own pickers.

In the upload callback, imgs_str is built with += and then the trailing comma is stripped. Because the field lives across uploads, a second upload puts the new path after the old one. Only response.getString(0) is read, so assigning instead of appending matches the single-path case the comment describes. Tests should cover a malformed date still opening today's date in both pickers, and two uploads in a row sending only the latest path with no comma.